Several dialog helpers in the receipt screen carry redundant code: casts to EditText on a variable that is already typed EditText, and extra final copies of a method parameter made only so an OnClickListener can use it. The same pattern appears in the disposal screens. It adds noise and lint warnings without changing behaviour. The wanted outcome is tidier code that still writes the dialog text back to the same field when OK is pressed.

In the focus handler for the amount field, `ed` is already declared as `EditText`, yet `setHint("")` and `setGravity(Gravity.NO_GRAVITY)` go through `((EditText) ed)`. These casts do nothing. In the subject ("件名") and customer name ("お客様名") dialogs, the parameter `p_ed` is copied into `final EditText p_edit` and `final TextView p_edit`. The OK button's anonymous listener then calls `p_edit.setText(...)` after `input.dismiss()`. The copy exists only to give the inner class a final reference.

Since Java 8, an anonymous class can capture any effectively final local or parameter. So I can drop both copies and call `p_ed.setText(ed.getText().toString())` directly. This relies on two things I still need to check. First, `p_ed` must never be reassigned in either method. Second, the module's source level must be 8 or higher; the diamond operator used elsewhere only proves 7. Marking the parameter `final` would also work, but it adds a modifier for no gain. Plain capture matches the style I'm applying across the sibling fragments and activities. There, the same copies, a pointless `(View)` cast on `inflate`, and `getString(0).toString()` calls are going away too.

Behaviour should not change. The same object gets the text, in the same order after dismiss, and the button is still disabled first. A test should open each dialog, enter text, and press OK. It should check that the originating field shows exactly that text. It should also confirm the amount field still clears its hint and switches to `NO_GRAVITY` on focus.